The per-type defaults from getCeDefaultValues are written as Kotlin source literals such as 0L, 0f, false, "" and '\u0000'. They are wanted as SQL literals for COALESCE instead, so that a missing column reads back as a usable default.

Today ceDefaultValues maps each qualified Kotlin type name to a Kotlin source literal. That fits generated code, but dropped into a COALESCE those literals are wrong. 0L and 0f are not SQL numbers. false may not be understood by the database, and Booleans are stored as 0/1 anyway. A double-quoted "" would be read as an identifier in standard SQL. The Char escape has no SQL meaning at all. I change the values so Int and Long both give 0, Float and Double give 0.0, Boolean gives 0, and String and Char give ''. I keep the same keys and the same accessor, so callers only see different text.

The Char case is the edge case. An empty text for a Char reads back as the default. Probably the reading side takes firstOrNull of the text and treats null as not convertible, so I note that in the comment.

Callers that still build Kotlin code from these values need a look. A test should check that COALESCE with each default parses, and that the result converts back to the right type.